In HttpRequestModule, sendGet and sendPost use the wrong HTTP verbs. sendGet actually issues a POST, and sendPost issues a GET. Callers of this RequestService get the opposite method from the one they ask for, so endpoints can reject the request or treat it wrongly. Each method should send the verb its name promises.

Right now sendGet builds its request with HttpRequest.newPost(baseUrl, path), and sendPost builds its request with HttpRequest.newGet(url, pageId). The comments even describe this, noting that the method follows the factory call. So the verbs are just crossed. Nothing else in either method depends on the verb. Params, the model key taken from callback.getRequestId(), and the null-callback handling that leaves the model and status keys null all stay the same. The smallest correct fix is to swap the factory calls, with newGet in sendGet and newPost in sendPost, rather than swapping the method names. Swapping the names would change the RequestService contract for every caller. I'll also trim the comments so they no longer describe the swapped behaviour.

Callers that have quietly adapted to the crossed verbs probably need a look, since they will now get the verb they ask for. A test should capture the built HttpRequest, or the outgoing method, and check that sendGet produces a GET and sendPost a POST. It should also check that pageId is still passed as the path, and that a null callback still leaves the model key null.